In LoginReceiver.register, the listener parameter is named just `l`. That is hard to read, and it doesn't match the other receivers and menu items that are getting descriptive names. The parameter should be called `listener`, matching the field it sets, and register should behave exactly as it does now.

Right now register builds an IntentFilter with the loggedIn, loggedOut and userInfoChanged actions. It then stores the parameter `l` into the `listener` field before registering with LocalBroadcastManager, and that order means the first broadcast already has a target. The one-letter name says nothing, and it looks out of place next to AccBroadcastReceiver, which is moving from `lis` to `listener`. The menu items are dropping `b` for `extras` in the same way.

If I rename the parameter to `listener`, it shadows the field. The assignment then has to be `this.listener = listener`, because a bare `listener = listener` would compile, quietly do nothing, and leave the field null. I'll keep the assignment before registerReceiver so the ordering guarantee holds. Behaviour shouldn't change at all, so a test only needs to confirm that a local broadcast of each of the three actions reaches the listener passed to register.